The playback seek state in the fullscreen player is written against player types and methods with unclear short names (`g0_2`, `a2()`, `q0()`, `u0()`, `M0()`, `t()`, `c()`). Its flow helpers and the `PlayerControls` interface have also moved on, so this class no longer lines up with them. It should build against the Media3 `Player` API and the current `PlayerControls` contract, and keep its seek behaviour. Java code also needs a way to construct it, because the constructor takes a Kotlin `Duration`. Without this, the seek bar cannot be maintained or used from Java.

Right now `PlaybackSeekState` holds a `g0_2` player. It seeds four pieces of Compose state from `a2()`, `q0()`, `u0()` and `M0()`, then keeps them current with four collectors: content position on a timer, media item count, available commands, and media item with timeline. Seeking works in two steps. `seekTo(fraction)` stores a pending `Duration`, worked out as `currentPositionInMs` times the fraction and rounded to milliseconds. `stop()` then applies it through `t()`, but only when `isMuted` is true, which is backed by the command set containing 5. The names tell me little about what each call means, and the neighbouring classes (`SleepTimerPanel`, `PlaybackControlsState`, `UpNextItem`) are being moved onto `androidx.media3.common.Player`. This one has to follow them.

I keep the `g0_2` alias on the import so the constructor signature and the nested `g0_2.Commands` type stay readable with little churn. Then I map each call to its Media3 member, matching what the sibling classes do. `a2()` becomes `isCurrentMediaItemLive`, `q0()` becomes `availableCommands`, `c(n)` becomes `contains(n)`, and `t(ms)` becomes `seekTo(ms)`. `u0()` seeds `currentPositionInMs` and becomes `contentDuration`. `M0()` seeds `totalDurationInMs` and becomes `contentPosition`. The field names don't match those meanings, but they already matched the collectors the same way, since `onDurationChanged` receives the content-position flow. I keep that wiring as it is rather than rename fields in the same step.

The flow helpers in `app.player.flow` are now called as plain functions that take the player, as the other classes call them, rather than as extensions. There is no media-item-count flow to use here. In its place I take `timelineAsFlow(player)` and map each emission to `player.contentDuration`, so `onPositionChanged` still gets a `Long`, and it is re-read whenever the timeline changes. That is probably closer to what the value is used for, because a timeline change is when the content length can change. I could have kept a count-based flow, but a count is not a duration in milliseconds, so that would be wrong.

`PlayerControls` is now a Java-style contract. It has `isPlaying()`, `isMuted()`, `getPosition(): Long`, `getDuration(): Long`, and `setVolume(fraction)` in the slot that `seekTo(fraction)` filled. The body of that method stays the pending-seek calculation. `stop()` has to call `isMuted()` as a function now. Position and duration are held as `Duration`, so I turn them into `Long` with the `v80.Duration.W` helper. Its name is unclear, so I still need to check that it returns milliseconds as the callers expect.

Java callers cannot pass a `kotlin.time.Duration` to the constructor in a natural way. So I add a companion factory annotated `@JvmStatic`, which gives them a static entry point that passes straight through to the constructor. The edge cases in `stop()` stay as they are. When command 5 is missing it returns early and keeps the pending position for a later call. When the seek does run, `onDurationChanged` is updated straight away, without waiting for the next periodic emission.

Tests should check these cases:
- After `setVolume(0.25f)` with 60000 ms in `currentPositionInMs`, `stop()` calls `seekTo(15000)` when the commands contain 5.
- When command 5 is missing, nothing is sought and a later `stop()` still applies the pending value.
- The values from `getPosition()` and `getDuration()` come out in the right unit.
- A timeline emission refreshes the value from `contentDuration`.
- The static factory can be reached from Java.